The page code names things inconsistently. Error popups go through `Alerts`, `Messages` or `Ui` depending on the file. The shared owner/state objects use ad-hoc field names such as `fieldL`, `firstFilter` and `totalCounter`, and the service handle is `source` in one place and `session` in another. In `ResultPage2`, `loadResult` actually loads the summary. This makes the pages hard to read and keep consistent. I want every page to use one shared widgets helper for errors, uniform field names on the owner objects, and method names that say what the method does, with no change in behaviour.

Right now `ResultPage2` reports service failures through `Alerts.error`. It keeps its text filter in `owner.fieldL` and calls its service object `owner.source`. The button listener calls `loadResult`, which in fact fetches `getSummary()` into `owner.summaryResult`. Neighbouring pages do the same things through `Messages.error` or `Ui.showError`, and name their filters `firstFilter` and `secondFilter`. Because each file grew its own names, the shared owner and state objects do too, and nothing ties them together.

I'll move this page onto `Widgets.showError`, which the other pages are moving to as well. The field becomes `thirdTextField`, which fits next to `firstTextField` and `secondTextField` and the `firstCounterBox`/`secondCounterBox` pattern. The service reference becomes `owner.target`, to match `state.target` elsewhere. `loadResult` becomes `loadSummary`. I'm renaming at the definitions rather than adding aliases or wrapper classes. Keeping both the old and new names alive would leave the inconsistency in place, and these are package-internal classes, so the callers are few and all within reach.

The owner class has to declare `thirdTextField` and `target` in place of `fieldL` and `source`. It probably also serves other pages, so every other reader of those fields needs a look, or the build breaks. I also need to confirm that `Widgets.showError` exists with the same single-message signature, and that `Alerts` has no remaining users before anything drops it.

Behaviour must not change. Pressing the button still loads the summary and then calls `update(true)`. `accepts` still rejects rows whose `strings[2]` value doesn't match a non-empty filter. `execute` and `populate` still pass the same service object to `RunJob` and `ApplyAction`. A compile across the package is the main check. A quick test should confirm the filter still hides non-matching rows and that a `ServiceException` from `getSummary` still shows an error instead of escaping.